The picker dialogs reach the pickerview library through unclear short names such as a_2, b_2, d_2, g and methods a, f, M. That makes the code hard to read and tie to the library's documented API. They should use the library's real, descriptive class and method names, with no change in behaviour.

UnitDialogBinder implements the interface com.bigkoo.pickerview.d.a_2 and overrides its single method a(View). There it finds tv_cancel and tv_finish and wires up the recycler view before setupRecyclerView reads it. That interface is the library's custom-layout callback, which the library publishes as com.bigkoo.pickerview.listener.CustomListener with the method customLayout(View). I switch the import and the implemented interface to CustomListener and rename the override to customLayout. The body stays as it is, including the ordering constraint on recyclerView. Keeping @Override matters, because it makes the compiler reject a name that does not match the interface.

This cannot be done for one file alone. Every caller that builds a picker has to move to the same names in step, or the build breaks. That includes ProdUnitPicker, PermissionGroundingDialog and CustomDigitsDialog: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, setLayoutRes, build, dismiss and returnData. Files beyond these still need a check for leftover short names. A test should confirm that the binder's layout callback still runs when the dialog opens, and that cancel and finish still behave as before.